The startup DI module still registers a singleton touch listener for the home list's tiles, bound under an unclearly named SurveyStepNine interface. The tiles probably no longer need that listener. Keeping the registration leaves dead wiring in the graph and confuses readers of the module.

Right now startModule binds SurveyStepNine to a single TileTouchListener. The comment says LinkScreenOwner passes it to TileFactory for the home list's tiles. If nothing resolves SurveyStepNine any more, the binding is dead. It also makes the module pretend the tiles depend on a shared listener. The interface name is unclear and says nothing about its role, which makes that worse. So I'm dropping the single<SurveyStepNine> registration, its comment, and the two imports that only it used. The TouchHelperState single and the CreditsScreen wiring stay as they are.

Before I drop it I have to check every get<SurveyStepNine>() or constructor parameter of that type, probably in LinkScreenOwner and TileFactory, and change or remove them in the same change. Otherwise Koin fails at resolution time, not at compile time. The safest test is a Koin checkModules (or verify) test over startModule and the modules it goes with, so that any consumer still asking for the removed type fails. Any existing test that injects TileTouchListener also needs a look.